The layout-binding test breaks when a databinding class does not expose a static inflate(LayoutInflater). Data bindings that DataBindingUtil inflates lack that method, and the test currently skips only classes whose names end in "Impl". It should pass over any class without that method and still check the rest.

Right now LayoutBindingTest walks every file under src/main/java/com/selrelia/databinding and skips names ending in "Impl". For every other class it looks up the static inflate(LayoutInflater) and calls it, counting a success or recording the InvocationTargetException cause as a failure. A binding class that has no such method, such as a data binding that DataBindingUtil inflates, makes getMethod throw NoSuchMethodException. That is not a layout failure, and it should not stop the test.

I'd rather not add more name patterns to skip. Asking the class directly covers both the Impl case and the DataBindingUtil case. So I look up the Method in its own try and continue on NoSuchMethodException, which lets the Impl check go. Then I invoke in a second try, so only InvocationTargetException counts as a failure. The test should still count every class that does have inflate and report real inflation errors.